Two problems in MainActivity's WeChat login handling. First, when the activity is destroyed and created again, for example on rotation, the old subscriptions to the WeChat events (payment success 10066, auth code 10067, user info 10068) stay alive. One posted event then gets handled twice, giving duplicate "支付成功" toasts or duplicate logins. Second, when updating or saving the user record fails, the "加载中..." loading dialog stays open forever and the user gets no feedback. Each event should be handled exactly once per live screen. A failed update or save should close the dialog and show "登录失败".

In initWX, MainActivity subscribes to three RxBus streams: 10066 shows a payment-success toast, 10067 shows the loading dialog and calls LoginTools.getLoginInfo with the code, and 10068 passes a WXUserInfoBean to queryUser. The Disposables returned by subscribe are thrown away and nothing ever disposes them. The bus probably outlives the activity. So every recreation adds another set of subscribers, and the old ones still hold a reference to the dead MainActivity. One post to 10066 then produces one toast per instance ever created. It also leaks those activities.

The fix I want is to collect all three subscriptions in a CompositeDisposable field and clear it in onDestroy. That gives each screen its lifecycle-scoped subscriptions without pulling in a lifecycle library or changing RxBus. Disposing in onPause/onStop would also work, but the code-10067 path has to finish while the WeChat auth screen is in front. So onDestroy is the right bound. I'll use clear() rather than dispose(). On a destroyed activity the difference doesn't matter, and clear() leaves the container reusable.

Second issue: in the callbacks for updating and saving the user, the success branch stores USER_INFO, shows "登录成功" and posts 10069. There is no else branch. On failure the dialog opened by the 10067 handler keeps spinning and nothing tells the user why. I'll add an else to both callbacks that calls promptDialog.dismiss() and shows a "登录失败" toast. It must not write USER_INFO or post 10069, so the app stays logged out. The dismiss is unconditional, so calling it when the dialog isn't showing should be harmless. That's worth checking in PromptDialog.

Tests should check two things. A recreated activity shows exactly one extra toast, "支付成功", for one post to 10066. And both failure paths end with the dialog not showing, "登录失败" as the latest toast, and the user still logged out. The update failure can be triggered with an object id that no longer exists. The save failure can be triggered by making the local user store unreadable. The test needs updateUser, saveUser and promptDialog to be reachable from the test package, so their visibility probably needs a look.